Level state and many neighbouring classes hold their entity collections (walls, ships, turrets, enemies, movements, obstacles, particles) in a container type with an unclear name whose methods are single letters. Callers write things like `.a(x)`, `.i(n)` and `.e()`, which are hard to read and easy to misuse. These collections should use the engine's standard growable array, so the code reads plainly and works with normal libGDX idioms. Behaviour must stay the same.

LevelState declares `walls`, `ships`, `turrets`, `enemies`, `movements`, `obstacles` and `particles` with the `a_2` type, and the constructor creates five of them: walls, ships, turrets, movements and obstacles. `enemies` and `particles` are filled in elsewhere; MapActorBuilder builds local lists for attachments and actor systems, probably to assign them. `pickups` is a java.util.ArrayList and I leave it alone. Judging by its callers, `a_2` has the same shape as libGDX's `Array`: a public `size` field, iteration, `addAll`, and methods `a` for add, `i` for get and `e` for clear. So I replace it with `com.badlogic.gdx.utils.Array` everywhere instead of wrapping it or renaming its methods. That removes a parallel collection type. Wrapping or renaming would keep two types that callers have to convert between.

This is a cross-cutting type change. Every public field and return type that exposes `a_2`, such as ObjectiveTracker's getters, LevelDefinition.createObjectives, SoundEffectPool.voices, ThrustTrail.trails and ScrollMenu.J0, has to switch in the same step, or assignments between them stop compiling. The single-letter calls also become `add`, `get` and `clear`. I still need to check that I am mapping each letter correctly and that no caller depends on an `a_2` quirk such as ordered or unordered removal. The test helper in EffectManagerTest changes its parameter type. The existing tests should keep passing unchanged, which shows iteration and the `running` checks behave the same.